The telephone list screen's binding gives no direct handle on its root RelativeLayout. Code that needs to work with the whole screen container, for example to adjust padding, insets or background, has to find it indirectly. The binding should expose the root layout as a typed, non-null field, the same way it already exposes the title, search box and lists. Other screens' bindings are getting the same treatment.

TelephoneListBinding is an abstract ViewDataBinding. It holds non-null final fields for the search EditText, back ImageView, QuickLocationBar sidebar, the two RecyclerViews, title layout, hint and title TextViews, plus a bindable ClickListener. All views come in through one protected constructor and are assigned in order. The comment on that constructor says the subclass passes views in parameter order, cast from fixed slots of the bindings array. Nothing in it gives callers the root RelativeLayout. PerfectUserInfoBinding is also moving to a rootLayout field, so the screens should use one name for this.

I'll add a public final rootLayout field annotated NonNull and assign it in the constructor. The new parameter goes last, after tvTitle, so none of the existing argument positions shift. The catch is the one the comment warns about. The concrete subclass has to pass the root view as a RelativeLayout, cast from the right bindings slot, probably slot 0. That only works if the layout's root really is a RelativeLayout, and the subclass's constructor call and the layout both still need a look. If the array slot is wrong or the root is some other type, the cast fails when the binding is inflated, not at compile time. A test should inflate the screen and check that rootLayout is non-null and is the same object as getRoot().